Game list rows are told apart by bare integers: 0 for a game, 1 for a section header, 2 for the my-account variant. These numbers are scattered across the search, sell and list screens. That makes the code hard to read and easy to get wrong. Every place that builds or checks a row's type should say what kind of row it means, and the current behaviour must stay the same.

In EquipGameSearchActivity, rows for the search results are built with new GameListItem(0, name). The filter keeps a row only when item.type == 0. Similar checks elsewhere use 0, 1 and 2, and readers have to recall what each number stands for. The comments on them say things like "type 0 rows". Named constants on GameListItem (ITEM, SECTION, MY_ACCOUNT_ITEM) fix this in one place. An enum would mean changing the int field and the constructor that every caller uses, so I'll keep the int field and name its values.

In this file I only change the construction and the filter. The sectionPosition of 0 and the listPosition counter stay as they are. The other activities and click listeners need the same substitution, and their comments need updating too. The constants must keep the exact values 0, 1 and 2, because any code I miss still compares against raw numbers. A test should check that filtering keeps only ITEM rows and that the constant values are unchanged.